The shared test helper that taps a control as a user would currently fails only when the view is not shown, has no size, is off screen, or shows neither a word nor an image. A test can still "tap" a disabled button, or a button that something else sits on top of, such as a dialog, an overlay or an opaque panel, and pass even though a real finger could not use it. The helper should also reject disabled views and views a finger cannot reach, and its failure should say what covers the view.

Today the helper asserts that the view is shown, that it has a non-empty global visible rect, and that it shows something. It then nudges ClickDebouncer and advances the shadow clock by 600 ms before the tap. None of these checks looks at whether the view is enabled or at what else is drawn at the point a finger would land. So a test can pass while a scrim, a sheet or a clickable sibling sits over the button. Adding an isEnabled assertion is easy. Reachability takes more work.

For reachability I take the centre of the view's global visible rect and walk down from v.rootView the way touch dispatch does. Invisible views, views at zero alpha, and views whose visible rect misses the point are skipped. Children are tried from the top down: higher z first, then the higher index for equal z. The first hit wins. That hit is either v itself, or a view above it that would take the finger (clickable or long-clickable) or paint over it (a background whose opacity is PixelFormat.OPAQUE). I considered sending a real MotionEvent and checking what receives it. But a non-clickable opaque view that hides the button does not consume the touch, and the user still cannot see the button, so opacity needs its own check.

One edge case is the returned view. Ancestors of v that are clickable come back only after their children are searched, so v is still found first. A null result means nothing relevant is at that point, and that passes. For the failure message I name the covering view by its resource entry name, falling back to its class name when the id has no entry. Tests should pin down three cases: a disabled button fails, a button under a clickable or opaque overlay fails and names the cover, and a plain visible button still taps.